The class-filter screen loses part of a previously applied filter when it is reopened with one: the campus and city are dropped, although the rest of the restored filter survives. Resetting the form clears the labels but leaves old values, such as the subject, on the underlying request. Choosing "不限" for the subject leaves the previously saved subject on the request. Confirming the subject or city picker before its list has loaded can crash the screen. The filter the user sees should always match the one sent, and reopening, resetting and picking early should all be safe.

Right now initRequestView reads the "data" extra into requestEntity during initView. Then initData runs and unconditionally assigns a fresh ShiftClassRequestEntity, which throws the restored one away. Most restored values still survive, because initRequestView has already copied them into local fields and labels, and setRequestData reads those when it builds the request. The campus id and the city name have no local field or label of that kind, so they only ever lived on the entity and are lost. That is the root of the first complaint.

I could simply stop initData from replacing a non-null entity. But the rest of the screen assumes it starts from a clean entity that setRequestData fills from the local state, and keeping every stale field could revive values the user has since changed. So I'll keep a reference to the restored entity, create the new one as before, and copy over only getCamId and getCityName when the restored entity is non-null. The no-extra path, where requestEntity is null, behaves exactly as it does now. I'll rewrite the initRequestView comment, which currently says the restored entity is simply overwritten.

The reset handler currently only calls setCamId(""), so any other field already written to the entity, such as the subject, stays. Replacing requestEntity with a new ShiftClassRequestEntity there makes a reset a full reset, and it matches what initData starts from. The subject picker's "不限" branch has a related gap. It clears subName and subId and restores the placeholder label, but leaves the entity's subId and subName alone. setRequestData gives the entity's subject precedence when it is non-empty, so a stale entity value can probably still reach the request. I'll clear setSubId and setSubName on the entity in that branch too, and fix the comment in setRequestData that says "不限" clears only the local fields.

The subject list, cities and other picker data load asynchronously. The onOptionsSelect callbacks for the subject and city pickers index straight into subjectData and cityList, so confirming before the data arrives would hit an index on an empty list. An early return when the list is empty makes confirming a no-op in that state. I'm only guarding these two callbacks here. The other pickers probably deserve the same check, and I still need to look at them.

Tests should pin down several things. Opening the screen with a "data" extra that carries a campus id and city name should keep both on requestEntity after initData, and opening with no extra should still give a non-null, empty entity. Reset should leave no subject or campus on the entity. Picking "不限" after a saved subject should produce a request with an empty subject. Confirming the subject or city picker with an empty list should neither crash nor change the labels.